The binding constructors for the text-format option item and many other layouts build their view array through a static helper on ViewDataBinding with the unclear name `i`. They should call the standard, descriptively named helper for mapping bound views, so the code reads clearly and the helper call is the same everywhere.

Right now the public constructor of ItemTextFormatOptionViewBindingImpl passes root, a slot count of 5, a null includes table and sViewsWithIds to ViewDataBinding.i. It then hands the resulting Object[] to the private constructor, which casts each slot; for example, ivColor is slot 1. The name `i` says nothing about what the call does, and it probably does not match the helper that ViewDataBinding exposes for this job, which is mapBindings. I will switch to mapBindings and keep the same arguments in the same order. The slot count comment and the casts stay correct, so nothing else in this class needs to change.

The same one-line swap is needed in every sibling binding impl that calls `i`. Some of those pass sIncludes instead of null, and their arguments stay exactly as they are too. I will search the project for any remaining ViewDataBinding.i calls. A test should inflate this layout, build the binding and check that each field, such as ivColor, is non-null and has the expected view type.